In the landing screen's "export to gallery" menu action, the GPUImage instance used to save the bitmap is named imageRotation, yet it rotates nothing; it only writes a PNG copy to the pictures folder. The misleading name confuses readers of this handler and should reflect what the object actually does.

Inside the menu click listener, the export_gallery case creates a GPUImage for LandingActivity_V3 and stores it in a local called imageRotation. It decodes a bitmap from a file URI, then calls saveToPictures with that bitmap, the "mToolScanner" folder and a millisecond-timestamp PNG name, showing "Exported To Gallery" from the OnPictureSavedListener callback. Nothing in the handler applies any rotation, so the name probably comes from copying a different use of GPUImage and now misleads anyone reading the export path.

I am renaming the local to gpuImage, a plain name for what it holds, rather than something more specific like imageExporter, because the object is a general GPUImage and naming it after its type is honest. The variable is local to this case, so the only other reference to update is the saveToPictures call; behaviour, folder, file name and toast stay exactly the same. No test needs to change, though a manual export should still save the PNG and show the toast.